The app's information object goes by several names, such as m4.k, m4.PaymentInfo and app.payment.PaymentInfo. They are subclasses of one another, and it is hard to tell which one a caller gets. It has nothing to do with payments. Make it one clearly named app-information type that every caller uses.

Right now c_2.R returns m4.k but builds an app.payment.PaymentInfo, and it reads DEFAULT_SERVER from m4.PaymentInfo. c_2.server calls m4.PaymentInfo.serverOf on the "stajnia" preferences. The base class's header comment says the other names (m4.k and the PaymentInfo classes in app.config, settings, app.payments and app.payment) are subclasses, so one object serves every caller. That only works while they all stay in step. Each caller uses whichever alias it happens to import. HorseActions casts to app.payments.PaymentInfo and ScreenWrapper to app.payment.PaymentInfo, which is fragile and misleading.

I am moving the base class to app.config.AppInfo and pointing every caller at that single type. I am not picking one of the existing aliases, because keeping them would leave the casts spread across several names. R now returns and constructs AppInfo directly, and server uses AppInfo.serverOf. The fields, the DEFAULT_SERVER value, the constructors' parameter lists and the "stajnia" preferences name stay the same. Because of that, the behaviour should not change. Other files also need the new import and type: StableRepository's constructor, ComposableRestart, HorseActions and ScreenWrapper. The alias subclasses probably have to be deleted, and any leftover casts to them still need a search. A test should check that R(name) gives an AppInfo with that name and DEFAULT_SERVER, and that server returns the stored `serwer` value, or the default when it is unset.